The same service-locator lookup and model type-check helpers are called by different names in different files: lookup, getScopedInstance, getService, A06 and A5L. We want one consistent name for each operation across the codebase, so call sites read alike and are easier to search and maintain.

In GroupJoinPromptHandler the GroupActionContext comes from ServiceLocator.lookup. The input is then type-checked with GSTModelShape1S0000000.A5L, first with -884541064 and then with 377637634. Elsewhere the same kind of retrieval is spelled getScopedInstance, getService or A06. This is one operation under several names. I am settling on ServiceLocator.getInstance for service retrieval and GSTModelShape1S0000000.A03 for the model type check. Other files are moving to those names in the same pass, so I follow them here instead of inventing a local alias or keeping a wrapper.

This is a pure rename. The arguments (0, 10367, this.injector) and the id constants stay the same, and so do the experiment check, the null returns and the subscribe-status logic. The second A5L/A03 call's result is still discarded, and I leave that as is. I still need to confirm that getInstance and A03 behave exactly like the old names for these argument shapes. I also need to sweep every remaining caller of the old names, including the files not yet touched. A test should pin down that this handler still returns null when the experiment is on and the participant count is positive, and that it proceeds to read the subscribe status otherwise.